Removing a member from the dormitory info screen can take out the wrong row or crash. The removal runs after a confirmation dialog and a server request. If the member list changes while the request is pending, the position captured when the action fired may no longer point at that member, or may be out of range. The row removed should always be the member the server removed.

Right now the onItemAction callback of MemberItemBinder captures adapterPosition. Once the server accepts the removal, it posts RemoveDormitoryMemberEvent and then calls memberList.removeAt(adapterPosition) and notifyItemRemoved with that same stale index. Between the tap and the response there is a dialog and a launchWithLoading request, so the list can shift in that time. The event posted just before the removal could also lead something to change memberList, though I'd need to check who listens. A stale index deletes a neighbour, or throws if it is past the end.

The member's identity doesn't change, so I'll find the row again with indexOfFirst, matching on it.id == itemId, which appears to be the id already used for the request. If the index is negative, the member is already gone and I skip the removal. removeAt and notifyItemRemoved take the same fresh index, which keeps the list and adapter in step. The comments need updating to say this. A test should change the list while the request is pending and check that only the target member disappears and nothing crashes.